The host-call tests for UbiViewer cover the ordinary web path but nothing sent by a Nexacro client. Nexacro pages reach the viewer in two ways. One is a runtime report, where a grid design and its data arrive as an SSV string and the viewer has to build the report from them. The other is local datasets, passed as a LOCALDATASET: argument. Both rely on Nexacro's record and field separators and a leading row-type column, and today nothing checks that they parse and export correctly. We want tests that pin down both paths so a regression here cannot go unnoticed.

The existing tests in HostCallsTest build a UbiViewer in its test mode, call setParameters and setExportParams, load the report, and then inspect the output. For example, they open the exported PDF with PdfReader and count its pages. The Nexacro paths get no test at all. That means the SSV runtime-report branch, selected by clientType "nexacro" together with isRuntimeReport and runtimeReportSrc, is never exercised, and neither is the LOCALDATASET: argument.

Writing raw \036 and \037 strings by hand in every test would make them unreadable. I'll add a small static helper that builds a dataset from an id, a semicolon-separated column list, and rows. It writes records split by \036 and fields split by \037, puts a _RowType_ column first, and marks each row with N. That matches what the client sends, and each test stays short. The helper relies on the parser skipping the row-type column. The assertions check that: the grid rows come back as two fields, not three.

For the runtime grid, the design dataset carries widths, heights, head cells and body cells. A second dataset named grid holds the rows. I expect the viewer to store that data in pageDataA under "nexadataset_01", which is probably the name the runtime builder gives its generated dataset. The check confirms row 1 is {"Paper","5"}, so row order and field splitting both hold. I export as URF and only check that the file is non-empty, since that format has no reader handy.

For local datasets, I pass two of them, SALES and OTHER, against sales.jrf. SALES should replace the form's data. Its second row should come back as {"West","Ink","7","17.85"}, which shows the typed INT and DECIMAL values arrive as their original text. OTHER should not appear in pageDataA, because presumably only datasets the form references are kept. The PDF export should also still produce exactly one page. Empty fields in the design rows, such as the blank row and column on widths, are a useful edge case in their own right: they show that consecutive separators yield empty strings and do not shift columns. No production code changes with this.